In LbacSchemaPolicyManager, the result set from the schema-policy query is named `tables`, though it holds policy options and status rather than tables. Renaming it to reflect what it actually holds makes the method easier to read and maintain. Behaviour must stay exactly the same.

The method binds `strValues` into a prepared statement and runs it. It reads one row and puts column 1 into `htInfo` as "OPTIONS" and column 2 as "STATUS". If there is no row, it closes the statement and throws `LbacToolException` with the `POLICY_NOT_APPLIED` message. The result set variable is called `tables`, probably left over from copied table-lookup code, and that misleads anyone reading the schema-policy logic. I am renaming it to `schemaPolicies` wherever it is used: the `next()` check, both `getString` calls and the `close()` call.

This is a rename only. The control flow stays the same, including the existing path where the result set is not closed before the throw. The keys, column order and message key stay the same too. I am doing similar renames in `LbacAuditManager` and `DbSessionManager` for the same reason. No new test is needed beyond checking that the code compiles and that existing tests still pass, because the behaviour does not change.